TimeQiangActivity no longer compiles. Its four anonymous BitmapUtils.BitmapCallback implementations, which put a loaded image behind each list item's image view, still override onLoaded. The callback interface now declares onBitmapLoaded instead. The activity needs to build again, and list item images must keep appearing as backgrounds, for both http image URLs and other image paths, in both adapters.

TimeQiangActivity has two adapters, and each loads a city item's image through imageLoader.loadImage. The boolean argument is true when the image string contains "http://" and false otherwise. Each call passes an anonymous BitmapUtils.BitmapCallback whose method wraps the bitmap in a BitmapDrawable and sets it as the background of the returned view. These overrides are still named onLoaded. The callback interface's method is now onBitmapLoaded with the same Bitmap and View parameters, so the @Override annotations fail and the anonymous classes no longer implement the abstract method.

The fix is to rename the method in all four anonymous classes and leave the bodies alone. Restoring an onLoaded method on the interface, or adding a default that forwards to it, would keep two names for one event, so I won't do that. Both the true and the false branch in each adapter need the rename, or the file still won't compile.

Other implementers of BitmapCallback elsewhere in the project probably need the same rename, and I need to search for them. I also need to confirm the parameter order is still (Bitmap, View). A build is the main check. Beyond that, a quick run should show each list item's background set from the loaded bitmap for both the http and non-http image cases.